The StatusViews builder's click-listener setters annotate their id parameter with an unclear annotation, `@v` from `e.b.a`. It tells readers nothing and probably gives lint no resource-type check. The parameter should be marked as a view id, so wrong resource kinds get flagged and the signatures read clearly.

Today `setEmptyClickListener`, `setErrorClickListener` and `setNetWorkClickListener` each take an int annotated `@v`, imported from `e.b.a`. The name tells me nothing about intent. The int is passed to `findViewById` on the empty, error or network view, so it is really a view id. The fitting marker is the support library's `IdRes`, and the import becomes `android.support.annotation.IdRes`. Inventing a project-local annotation would lose lint's built-in resource-type checking, so I'm not doing that. Behaviour doesn't change, because annotations only inform tooling and readers.

The same unclear imports appear across the codebase and should change together. `v` becomes `IdRes` in the fragment controller, switcher and base activity. `a0` becomes `LayoutRes` for layout inflation, and `f0`/`g0` become `NonNull`/`Nullable` on fragment callbacks. Other files probably still need a look for leftover `e.b.a` references. No runtime test applies. A build and a lint run should confirm the imports resolve and that passing a layout id to these setters gets flagged.